When a user submits feedback with a phone number like "+86 138…", the number is put into the request URL unencoded. The "+" and the space get mangled, so the server gets the wrong number. On top of that, a failed submission shows the user nothing. The phone number should arrive exactly as typed, and failures should tell the user to try again later.

The feedback URL builder in URLContainer appends "&tel=" plus the raw tel string. Only desc goes through URLEncoder.encode with UTF-8. In a query string a "+" is probably decoded as a space, and a literal space is not valid at all. So an international-format number like "+86 …" does not reach the server intact. I'll encode tel inside the same try block as desc rather than stripping characters. The server should store whatever the user typed. The login URL's url parameter has the same raw-append pattern, so I'm encoding that as well.

In the activity, the exception branch only prints the stack trace and onFailed is empty. I'm adding toasts to both so the user learns the send failed. The existing test should use "+86 " + TEL in both places, for setting the field and for asserting what the stub server receives. That pins down the round trip of the plus sign and the space.